The proxy class for the facilities collection model no longer builds. When it copies, inserts, upserts or detaches the list of facilities it holds, it calls static helpers on the facility model's proxy by names that class does not expose, so the module fails to compile. The wanted outcome is that these calls again reach the right helpers: managed copy, plain insert, insert-or-update and detached copy. Saving, updating and reading facility collections should then behave exactly as before, including reuse of children that are already cached.

Today the facilities collection proxy delegates all per-item work on its facilities list to the facility proxy. During managed copy it calls copyOrUpdate with the realm, the FacilityModelColumnInfo, the item, the update flag, the shared cache and the flags. In both insert paths it calls insert(realm, item, cache). In both insertOrUpdate paths, the indexed U(i, …) branch and the appending l(…) branch, it calls insertOrUpdate. When building an unmanaged copy it calls createDetachedCopy(item, nextDepth, maxDepth, cache). The arguments are reasonable. The problem is that the facility proxy's static entry points carry short, unclear names instead: d, i, k and f. So none of these six call sites resolve.

This is a mismatch between what each caller assumes and what each callee actually exposes. The other proxies follow the same pattern. The AboutUs proxy reaches Header1 through d, i and k, and the travel counsellor proxy reaches PhoneContactInformation the same way. The payment proxy goes the other direction and must call PaymentUrlModel and JourneyPaymentModel through copyOrUpdate. So the naming differs per callee class, and each call site has to match the class it targets, not one project-wide convention.

I could rename the facility proxy's methods back to the descriptive names, and the call sites make that tempting. I won't. Other callers elsewhere in the project probably already depend on d, i, k and f on that class, and renaming would break them. Fixing the four kinds of call site here is the change with the smallest reach. I am also leaving this class's own static methods and their names alone, because whoever calls them expects what they are today.

The real risk is the mapping, not the compile error. Both i and k take (realm, item, cache) and return a Long, so swapping them would still compile. It would quietly turn an upsert into a plain insert or the reverse. Before editing I need to confirm in the facility proxy that i is the plain insert and k is the insert-or-update. I also need to confirm that d is the copy-or-update taking the update flag, cache and flags in this order, and that f is the detached copy taking the depth arguments in the order passed here. The cache lookups that guard each call stay exactly as they are. A facility already present in the cache keeps its existing key or managed copy and is never processed twice.

Anything else that calls the facility proxy by the old names will fail the same way, so I'll search the project for remaining references to copyOrUpdate, insert, insertOrUpdate and createDetachedCopy on that class. The same check applies to the other proxy pairs being touched, so every caller agrees with its callee.

A test should first confirm the module compiles. Then it should save a collection holding several facilities through copyToRealm, insert and insertOrUpdate, and read it back, checking the list order and contents. It should include the same facility object twice in one list, to show the shared cache still makes it a single row. If the facility model has a primary key, a second insertOrUpdate with changed fields should update the existing facility rather than fail or duplicate it. A detached copy with a limited maxDepth should stop at that depth for the facilities list.